The preference helper's methods all carry an unclear "2" suffix (getString2, putBoolean2, getInt2 and so on). It doesn't mean anything, and it makes every call site awkward to read and to write. The methods should have plain names that match what they read and write, like getString and putBoolean. Their behaviour should stay exactly as it is now.

Right now PreferenceUtil has getInt2, getString2, getBoolean2, putString2, putBoolean2 and putInt2. They all read and write one private SharedPreferences file, "image2Preferences". The getters return 0, "" or false when the context is null. The setters have no null check and go straight through getPrefs. putString2 turns a null value into "" before it commits. The suffix tells a reader nothing, so I want to drop it and give each method the name of the SharedPreferences call it wraps. I won't add aliases or keep the old names around, because two names for the same method would only keep the confusion alive. This is a pure rename: the bodies, the null handling and the doc comment about setters throwing on a null context all stay as they are.

Every caller has to move with the rename. That includes LoadingActivity's privacy check and profile caching, ServiceHelper's device id, session and VIP helpers, and StartTest. Other callers probably exist too, so I'll search the whole project for the old names. The existing StartTest flows already pin the behaviour. They check that the privacy flag, session and nickname round-trip through the renamed methods, and that the flag stays false when the user never agrees.